When a user types into a sequence selection, the key handler and the sequence editor report what changed as "settings commands" sent through a command-firing call. These are really notifications that sequence data or the selection changed, so the current naming hides what listeners receive. Change notifications should be modelled and dispatched as change events, consistently across the editor and the key handler, with listeners getting the same information in the same order as today.

Today the typing path builds a SettingsCommand: type 2 carrying the selected columns when alignMode is 1, and type 3 when alignMode is not 1 or the static strings from ViewMouseAdapter are null. If alignMode is 1 but strings is null, the type 2 object is overwritten by type 3. It sends that through view.fireCommand and then sends a type 17 one. addEditEvent follows the same pattern with the view-aware constructors and queues the result in pendingEdits. SequenceEditor also fires type 3 through sequence.fireCommand whenever updateCount is above zero. These are all change notifications, not settings, so I am moving them to a ChangeEvent2 type sent through fireChange. I am not adding a second pathway beside the old one, because two dispatch routes for the same notification would drift apart.

The new type needs every constructor overload in use here: (int), (int, int[]), (view, int) and (view, int, int[], activeView). The branching, the type codes and the firing order stay exactly as they are. pendingEdits is probably typed to the old class and needs changing, and every fireCommand implementation and listener still needs a look so that all of them move to fireChange. A test should type into a selection under both alignMode values, and with strings null and non-null, and check that the right event type with the right columns arrives, followed by type 17.